The movie grid adapter is written against opaque, single-letter APIs. It extends a class called D_2, overrides methods named a, g, h and l, reads a holder field called a, and drives image loading through chained casts to types like j_2. Nobody can tell from the source that this is a RecyclerView adapter using Glide. The IDE's override checks and navigation give no help, and each bug fix means guessing what every call does. The adapter should read as ordinary RecyclerView and Glide code with the same behaviour, matching the other adapters being brought into line at the same time.

Right now MovieAdapter extends D_2 and overrides a() for the item count, g() for binding, h() for creating holders and l() for recycling. The holder's root view is read from a field named a. The poster loads through a Glide chain wrapped in repeated casts to com.bumptech.glide.j_2, with calls n, k, f, b and y. The "else" branch of the item-view setup calls okhttp3.internal.platform.a_2.f(itemView), which is odd for a UI adapter and unclear in purpose. Its position in the code suggests it clears whatever the other branch applied to the view, probably a foreground highlight. The recycle hook calls player.J() on the preview player.

The problem is readability, not behaviour. I want each member to carry the name the framework gives it. D_2 maps to RecyclerView.Adapter<RecyclerView.ViewHolder> and e0_2 to RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and the holder field becomes itemView. The Glide chain reads in the order of its arguments: with(context), then load(url), placeholder(2131231019), error(2131231019), centerCrop(), into(posterView). That drops all the casts. The same mapping is happening in MixedContentAdapter, EpisodeAdapter and BannerAdapter, so I should use the same names there. I considered keeping thin wrappers around the old names, but that would keep the confusion alive and leave two spellings of every call.

The riskiest pieces are the non-framework calls. I read a_2.f(itemView) as resetting the foreground, so I replace it with itemView.setForeground(null). That needs checking against the selected branch, so the reset truly undoes what was set there. I read player.J() as the ExoPlayer release, so it becomes release(), and the holder still nulls its player afterwards. The layout inflation helper A1.d.h moves to util.UrlUtils.h, with the same arguments, parent and layout 2131558523. I need to confirm that helper exists under that name, because EpisodeAdapter calls util.UrlUtils.inflate instead. The numeric resource ids stay as they are, and renaming them to R constants is separate work.

Elsewhere, MovieViewHolder has to expose itemView, which it gets for free once it extends RecyclerView.ViewHolder. Any caller that used the old method names on this adapter, such as a() for the count, probably needs updating. The k0 imports go away in favour of androidx.recyclerview and com.bumptech.glide.Glide.

A test should check four things. First, getItemCount equals movies.size(). Second, binding a movie with a poster URL triggers a Glide load into posterView, while a null or empty URL sets resource 2131230885. Third, binding an item down the else branch leaves the foreground null. Fourth, onViewRecycled releases a non-null player and clears the field, and does nothing when the player is already null.